HotSplashActivity inflates its layout from a bare integer literal rather than a named resource reference. The number says nothing to a reader, and it can silently point at the wrong layout once resource ids are regenerated. It should refer to its layout by name, as other activities and dialogs are being changed to do.

Right now createContentView in HotSplashActivity calls layoutInflater.inflate(2131492898, ...). That only works while the generated R class happens to assign that exact value to the hot splash layout. If resources are added or reordered, the value can shift, and the activity would inflate some other layout or fail. A reader also cannot tell which layout is meant. The class already uses ActivityHotSplashBinding, so the layout is probably activity_hot_splash. I will confirm that name exists in the app module before referencing R.layout.activity_hot_splash. That needs an import of com.belvoro.mfjx.R.

I am deliberately keeping the scope to the layout reference, matching what I am doing in most of the other activities. The child view ids, such as 2131296501 used for splashContainer, stay as literals for now. Converting them needs each id name checked against the layout, so they belong in a separate pass. A quick check should show the splash screen inflating and finding its container without throwing.